The book detail fragment's layout sizing code and its grade refresh are full of casts that do nothing: views returned by findViewById cast to View, ScreenAdapter.ComputeWidth results cast to int, and an already-float average grade cast to float before halving. The same kind of redundant cast appears in the column book list grid setup. This clutter trips IDE and lint warnings and makes it harder to see which conversions actually matter. The code should read cleanly, with only the casts it needs, and the layout and rating behaviour must stay exactly as it is.

In the view setup, BasicInfoFragment sizes several views with ScreenAdapter.getInstance(mActivity).ComputeWidth on design-unit values: 280 for the summary height, 20 for its top margin, and 163 by 222 for the cover box and the cover's parent. Every result is wrapped in an (int) cast before it is assigned to a layout width, height or margin. The views themselves come from view.findViewById with an explicit (View) cast. In refreshGradeInfo, avgGrade is already a float parameter, yet it is cast to float before being divided by 2 for ratingBar.setRating.

These casts are probably leftovers from when the helper signatures differed. They now add noise and produce "redundant cast" warnings. The one that needs checking is ComputeWidth. The bare assignments to int layout fields only compile if it returns int, and I need to confirm that in ScreenAdapter. If it returned a float or double, the cast would be a real truncation and could not be dropped. The (View) casts on findViewById are safe to drop because that call already yields a View.

Not every cast goes. The (View) casts on getParent() calls, for pariv_book_cover and parentView, convert a ViewParent and are still required. I leave those and the other structure alone. I am not touching the duplicated sizing of the cover parent or the unused parentParentView, because this is purely a cast cleanup. For the grade, avgGrade / 2 is still float division with the same result, so the rating shown does not change. In ActivityColumnBookList, lv_column_books.getRefreshableView() is probably typed as a GridView through the pull-to-refresh generic, which makes the (GridView) cast there redundant as well. The setNumColumns call, choosing 2 columns for video and 3 otherwise, stays as it is.

Nothing observable should change, so the main check is that the project compiles cleanly without these casts. A quick test could pin down refreshGradeInfo: an average of 7.0 should give a rating of 3.5, and a fractional average should halve without rounding. A null ratingBar or sumCommentTextView should still be skipped. Beyond that, checking that the detail screen's cover and summary dimensions match ComputeWidth for the given design units would confirm the sizing is unaffected.